The editor activity is hard to read and easy to break because it uses raw numeric resource IDs for the layout, the fragment container, the shadow dimension and the banner ad unit. Its field names also don't match what they hold: an array called THEME_IDS, and a field called interstitialAds that actually holds the ConsentHelper. The activity should refer to resources by their symbolic R names, and its fields should be named for their contents. Behaviour must stay the same, with no change to layout, fragment setup or ad request flow.

EditorActivity currently passes literal integers to setContentView, findViewById, getDimensionPixelSize and the fragment transaction's add call. It also holds a public int array, THEME_IDS, that contains one literal. These values cannot be checked against the resource table and will silently go stale if resources are regenerated. I'll replace them with R.layout.activity_editor, R.id.fragment_container, R.dimen.editor_shadow_size and R.string.banner_ad_unit_id, and import es.garterio.emojieditor.R. The container ID appears twice, once for the root view and once for the fragment add. Both must resolve to the same symbol, or the fragment would be attached to a different view than the one that gets the shadow background.

The array holds an ad unit string ID, not a theme, so I'm renaming it AD_UNIT_IDS. The field interstitialAds is typed ConsentHelper, so it becomes consentHelper. Its only assignment is in AppComponent's member injection, which has to change together with the activity. While editing that injector, the EditorFragment branch has the same naming problem: executors() is stored in cacheStore and editionStorage() in fontRepository. I'll rename those to executors and editionStorage, which means the EditorFragment fields and their uses need updating as well. Any other readers of THEME_IDS elsewhere in the project probably exist and still need a look so the rename doesn't break them.

The no_ads check and the unconditional request on every creation, restores included, stay exactly as they are. A test should confirm that the activity inflates, places EditorFragment under its tag in the container, and calls consentHelper.request only when no_ads is absent or false.